Node no longer builds against the pooled Rect, which returns instances with Rect.recycle and has no free method. Node's bounding-box code needs to hand its temporary rect back to the pool correctly, and convertToParentSpaceAR needs to keep mapping a point into the parent's space.

Both bounding-box paths in Node take a temporary rect with Rect.obtain(), set it to (0, 0, width, height), map it through transform.a into boundingBox, and then call Rect.free. The pooled Rect only offers obtain and recycle, so the release call has to become Rect.recycle. Otherwise the code does not compile, or the scratch rect never goes back to the pool and every call allocates. Nothing holds on to the scratch rect after transform.a fills boundingBox, so recycling it right away is fine. CameraView moving from EngineContext.screen to EngineContext.renderer is the same kind of follow-up elsewhere.

convertToParentSpaceAR currently calls convertToParentSpace and then adds position to v. I want to write this through Vector2's two-argument form so the result lands in v and is returned in one step. I still need to check what subtract does with its arguments and sign. The result must still be the converted point offset by position, not its negation.

A test should check that repeated boundingBox calls reuse the pooled rect. It should also check that convertToParentSpaceAR on a node with a non-zero position gives the expected parent coordinates.